In CaptureReport's send method, two local names mislead readers. The decoded screen capture id, which is the post target, is called stringId. The JSON response in the success-with-headers callback is called html. Readability should improve without changing behavior.

In send, the decoded screen capture id is stored in a variable named stringId. The comment says that value is the post target, and it is passed as the target argument to httpPost, so it is really a URL. Calling it an id makes readers think they are looking at an identifier rather than an endpoint. In the same way, onSuccessWithHeaders names its JSONObject parameter html, which suggests markup when the value is a parsed JSON response. I rename the local to url and the parameter to responseJson, since those names match what the values actually hold.

This is only renaming. Both names are local to the method and the anonymous listener, and the parameter is not read in the body, so no callers or other files are affected. The decoding call, the request, and both log messages stay the same. That includes the odd choice to log onSuccess as a failure, which I am not touching here. No new test is needed; existing behavior should simply still compile and pass.